Opening a USB printer through MtInterfaceUsb reports success even when no usable endpoint pair is found. The connection then stays open and callers treat an unusable port as opened. Open should fail in that case, with nothing left open, so callers see the failure directly.

Right now the open method stores the connection through setConnection before it walks the interfaces. It then loops looking for an endpoint pair and always returns true at the end. The only record of whether a usable pair turned up is isUsbDeviceOK. A caller that trusts the return value gets a port it cannot use, and the UsbDeviceConnection is never closed. There is also the claimInterface failure path. It closes the connection and returns false, but it does not clear the device status, so the flag can be stale from an earlier open.

I'll make the method return isUsbDeviceOK. When it is false, I'll close the connection before returning. I keep the early setConnection, because the stored reference is still needed, and update its comment to say the connection is closed again on failure. On the claim-fail path I'll call setUsbDeviceStatus(false) so the flag matches the false return. Returning the flag is better than adding a separate check, because the loop already keeps it up to date.

Callers of this open method probably need a look, since some may have ignored the return value and read isUsbDeviceOK instead. Tests should check three things: a device with no endpoint pair returns false and its connection is closed, a failed claim leaves the status false, and a normal device still returns true.